On the video shop preview screen, tapping mute sets the device's music volume to zero, and it stays at zero after the user leaves the screen. Every other app and screen is then silent until the user turns the volume back up by hand. The mute should only apply while the preview is on screen. Leaving should restore the music volume the user had, and coming back while muted should silence it again.

Today the mute click handler flips `muted` and calls `setStreamVolume` on `STREAM_MUSIC` with 0 when muting or 5 otherwise. That is a device-wide setting. `onPause` and `onResume` only pause and resume the player, so nothing undoes the mute when the user navigates away, backgrounds the app or finishes the activity. The fix is to remember the music volume the mute replaces and tie it to the screen's visibility. In the click handler I capture the current `STREAM_MUSIC` volume into a new field just before muting. In `onPause`, if still muted, I set the stream back to that value. In `onResume`, if muted, I re-read the volume before zeroing it again. Re-reading matters because the user may change the volume elsewhere while away, and that new level is the one to give back next time. `onPause` runs before the activity is destroyed, so finishing the screen is covered without separate destroy handling. On the first resume `muted` is false, so nothing changes. A test should set a known music volume, tap `ivMute` and expect 0, then pause and expect the original value. It should resume and expect 0 again, then finish and destroy and expect the original value back.